The booking section's card bodies call their shared helpers under names that no longer fit how those helpers are used elsewhere. The status-and-details block behind the numbered title is reached through a name that says nothing about what it draws. Other screens, such as the farm details summary, use the same label-and-value rows and formatters under different names. I want the booking summary card and the detail card to use one consistent, descriptive set of helper names. Nothing on screen should change: same rows, chips, text, ordering and sizes.

Today BookingSectionContent builds three pieces of the booking UI. The first is the numbered title, followed by a 12-unit spacer and a call to u0.c_2.k, a name that is unclear and says nothing about what it renders. The second is the summary card: an urgent chip shown only when isUrgent is exactly 1, the status chip, the service line, and a footer with area, schedule and total. The third is the detail card. It has rows for farm and village, area (actual, or planned when actual is null), crop, service, schedule, rate, an optional urgent fee, a divider, the bold total row, and the payment row. These all go through BookingUi.DetailRow, StatusChip, serviceSummary, formatAcres, formatSchedule and formatAmount.

The need is naming, not behaviour. The booking-related composables that sit under u0.c_2 are being grouped into a BookingCards class with readable entry points, so the status-details call here should become BookingCards.statusDetails. The BookingUi helpers are being aligned with how other screens already use them: FarmDetailsSection is moving its label/value rows, quantity formatting, date formatting and currency formatting onto BookingUi as well. That pushes toward general names. formatAmount becomes formatCurrency and formatAcres becomes formatQuantity, because the unit text is appended separately. formatSchedule becomes formatDateTime, DetailRow becomes labelValueRow, StatusChip becomes chipLabel, and serviceSummary becomes localizedServiceName.

I could keep the old names and add aliases. That would leave two names for every helper, and the farm details screen and this file would keep drifting. A straight rename at every call site is cleaner. The calling conventions stay exactly as they are. Ordinary rows keep passing false, composer, 0 and 4. The total row keeps passing true, 384 and 0. The urgent chip keeps its colour constant and 48, and the status chip keeps label and colour derived from the same status string. I only touch names, so group keys (the Q(...) calls), p(false)/p(true) pairing and spacer sizes stay as they are. Those are easy to break by accident in a composable body.

A few edge cases need care so the rename doesn't quietly change anything. The area detail row must still prefer getActualAreaAcres and fall back to getAreaAcres, while the summary footer always uses getAreaAcres. The urgent checks in both cards still treat null as 0 and require exactly 1. The payment row's "success" check and the cash check are untouched. The comment above the spacer that names the status-details content has to follow the new name, or it points readers at something that no longer exists.

Beyond this file, BookingUi itself has to expose the new method names. BookingCards needs statusDetails with the same (booking, composer, changed) shape as the old call. The HomeCardContent and FarmDetailsSection call sites move over in the same pass. I still need to search the project for any remaining callers of DetailRow, formatAmount, StatusChip and the others, and for other callers of u0.c_2.k, so nothing is left on the old names.

For tests, this is best pinned with a compose UI or screenshot comparison of the booking page before and after. It should cover an urgent booking, a non-urgent booking, a null isUrgent, a booking with and without actualAreaAcres, and cash versus non-cash with success versus other payment statuses. The rendered rows, chip presence and formatted text should match exactly. Beyond that, a successful build is the main check that every call site was renamed.